When a subject's grade tree comes back from the skills server with "hasUnits" and "hasSupercategories" both false, so the grade holds only categories and skills, the skill tree may not load correctly. Such a tree should load like any other, and its skills should be reachable by id after a student signs in. Many simpler curricula have this flat shape.

The existing tests in this suite cover trees the server sends through the stubbed `skills.replies` for `MATH_TREE`, and failure cases such as `aFailedLoadKeepsTheTrees`. Nothing pins down the flat shape, where the response sets `hasUnits` and `hasSupercategories` to false and each grade lists `categories` directly with their `skills`. I want a regression test that makes sure the loader copes with that shape and does not expect unit or supercategory nesting. Whether the parsing code needs any change at all is still something I have to check when I run the test. If it does, the test is the first thing I write.

The test stubs one grade (gradeId 3) with full `gradeNames` and `levelNames`, one category "Addition", and one skill 301 built with `SkillServer.skill`. It sets a `GRADE-TREE-HASH` header, signs in a US student for MATH only, and checks that `trees.getSkill(301).getSkillName()` returns "Add two numbers". Checking a skill by id proves that the whole path from grade to category to skill was walked and indexed, not only that the load did not fail. I leave other subjects and the hash logic to the tests that already exist.